Saving an idea from the ideas feed, the double tap, has no home in the feed's view model. Nothing on it writes the idea into saved ideas or marks it in the list. Because of this, the feed test cannot exercise saving at all: it has to put a saved row into the database by hand before the feed loads. I want saving to work from the feed. The idea should be stored, shown as selected at once in the current list, and shown as selected in any feed opened afterwards. The test should prove this through the feed itself.

Today ScreenModel loads category pages, pages a photographer's search and runs the photo search. It has no save action. The test gets around this. It fetches one "night" photo through IdeasRepository.fetchSearchPage. It inserts a SavedIdea row for it with performBlocking and the settings store's insertAdapter. Only then does it build the feed, select IdeaCategory.NIGHT, and check that exactly that photo comes back with isSelected. That shows saved ideas are marked when a feed loads. It says nothing about the user saving one, because no code path in the view model does it.

I'll add the save to ScreenModel as a job launched in viewModelScope. It builds a SavedIdea from the PhotoItem: tags written out with JSONArray, the photographer avatar URL, the query or an empty string when it is null, and the current time. It writes the row through repository.settings and its insertAdapter, using DatabaseCalls.perform on Dispatchers.IO. After that it adds the id to seenIds and replaces the item in items with a selected copy through PhotoItem.withSelection. Flipping the flag only in memory is not enough: the point is that a feed created later reads the row and marks the idea too. The database write has to come first, and the in-memory update follows it. Returning the Job lets callers and tests wait for completion. I still need to check what the insert adapter does if the same idea is saved twice.

The test then reverses its order. It builds the feed with nothing saved and asserts the night items are non-empty, unique by id and none selected. It saves the fetched photo and waits for the job to complete. Then it asserts that only that id is selected in the current list. It also builds a brand new feed the same way and asserts the same id is selected there, which pins down persistence. To make that second feed easy to build, I'll turn the polling loop into a general wait on a predicate and wrap creation in a helper. The helper waits for the first refresh to settle, selects NIGHT, and waits again. The existing settle check, which waits until both refreshing and loading are false, stays for the paging steps.

One knock-on effect: the snapshot of night items is taken before the save. After saving, one item differs only in its selection. So the "next page adds nothing" check should compare ids rather than whole items. The check that hasMore is false and loadNextPage returns null stays as it is, and the photographer part follows unchanged. I'll also rename the test to say it keeps a saved idea and pages a photographer.